A lesson in a term the user has not bought shows "解锁本学期" instead of a start button. Tapping it opens the purchase screen. Nothing checks what happens after a successful payment there. The user should come back to the same course page and find the term unlocked, with the lesson now offering "开始训练", without leaving and reopening the course. This join between a locked term and its purchase needs a test next to the other joins, so that a regression in the purchase result or the page refresh is caught.

The join tests already cover two paths: home to the training plan, and a course's evaluation lesson to the evaluations. The third path has no test. The user goes from home to the term picker, confirms a term, and lands on SpecialTrainingDetailsActivity. There, picking a lesson in a locked term shows "解锁本学期" on tv_special_train_start, and tapping ll_special_train_start opens PurchaseActivity. I want a test that walks this path through the real screens against the fake server. The reason is that the unlock depends on two screens agreeing: the purchase screen returns a result, and the details screen reacts to it. Neither screen checks the other.

The payment step is the awkward part. PurchaseActivity's bt_vip_course_buy opens a dialog, and its btnPay goes through AliPayHelper, which under Robolectric has no payment app to talk to. So AliPayHelper needs a test-only switch that makes the payment come back as paid. I set it just before tapping buy. The switch is static and would leak into later tests, so tearDown resets it to false next to the other global resets. That keeps every other test seeing the normal behaviour.

Robolectric does not hand the finished activity's result back to the activity that started it. Rather than assume it does, I take the result code and result intent from shadowOf(purchase) and pass them to shadowOf(details).receiveResult myself. This also checks that PurchaseActivity actually sets a result, not only that it finishes. After that, a run of the scheduler lets the details page reload.

The test should pin down three things. First, the lesson starts out locked, with "解锁本学期" on the start label. Second, the order sent to "/order/payment3" carries productId 31, which is probably the product for this term in the fake server data; that is worth confirming when I write the assertion. Third, the same start TextView reads "开始训练" afterwards, so the refresh reaches the view the user is looking at. The waits follow the existing tests: waitFor with 5000 for each new activity, and app.run pauses for loading and the dialog. I also widen the class comment to name the new join. The first lesson picked must be one the fake data marks as locked; index 1 probably is, which I should check against the server fixtures.